The removal screen's LiveData fields declare nullable payload types, and the observers across the app don't agree with them. The generic types should match what is actually posted and what observers expect, so that observers compile cleanly and stop treating emissions as possibly null.

In RemovalViewModel, pendingVehicleToCenter is typed MutableLiveData<Pair<Removal, Location?>?>, and hidePendingDetails is MutableLiveData<Boolean?>. openPendingDetails, declared between them, is already non-nullable (Pair<List<Removal>, Location?>). The nullable outer type means every Observer has to be written against a nullable pair or Boolean, which doesn't match the non-null observers elsewhere. The fix is to drop the outer `?` from both declarations. Only the Location inside the pair stays nullable, because a supervisor position may be absent. I'm tightening the declarations rather than adding null checks in the observers, because the posted values should never be null, at least probably.

The same mismatch appears in other places: RemovalActivity's Resource observers, the occurrence view model's photos and confirmationData, and the completed-removal tab. They should be aligned in the same pass. I still need to check every postValue and setValue on these two fields to confirm none pass null. A test should show that observers receive non-null pairs with an optional location.